On the IPC record mode settings screen, the new mode is shown as selected before the device replies. If the device rejects the change, the app shows a failure toast but keeps showing the mode that was refused. The screen should go back to the device's real mode after a failure. Also, after a reconnect the loading dialog can stay open, and it should close.

When the user picks a mode, `mRecordMode` is set and `applyRecordModeUi()` runs at once, then a loading dialog opens while the command goes out. In the 785 reply handler, a failure only toasts `host_setting_fail` and then reapplies the UI with the mode that was just refused. The other reply handler, the one that toasts `host_setting_success`, has the same gap. So the screen can disagree with the device. I could keep the previous mode and restore it locally. But replies are matched only by DID, so a saved value could already be stale. Calling `requestRecordMode(false)` on failure asks the device itself, and it is the same call the reconnect path already makes. The existing comment above the optimistic update has to change to say this.

In the reconnect case I also call `hideDialog()` after asking for the mode again. Otherwise a loading dialog opened before the link dropped probably stays on screen. I still need to check what the `false` argument to `requestRecordMode` does, probably no loading dialog, so this doesn't reopen one. A test should check that after a failure reply the displayed mode follows the next query result, not the rejected selection.